Button icons on the call component only show up for theme or external resources. A file or stream resource given to a button produces a URL that the connector never answers. Every button also uses the same "button-icon" key, so one button's icon could not be told apart from another's even if it were served. Each button should show its own icon whatever the resource type. Clearing or removing a button should drop its icon, and passing a null icon should simply give no icon.

Right now addCallButtonItem and setButtonItemIcon wrap the icon in a new ResourceReference with the fixed key "button-icon". The resource itself is never passed to setResource. For theme and external resources that works, because the URL points at the resource directly. A connector resource such as a StreamResource gets a URL that routes back through the component under its key, and with nothing registered there nothing is served. Since every button shares one key, registering the resource under that key would only let the last icon win. setButtonItemIcon also builds the reference even when the icon is null. That is probably not what callers expect: only addCallButtonItem guards against null.

I will give each button its own key, "button-icon-" plus the item id. The resource gets registered under that key with setResource, and ResourceReference.create builds the reference, which probably yields null for a null icon. addCallButtonItem can then create the item and call setButtonItemIcon for its icon instead of keeping its own null check. That means the URLReference constructor on CallButtonItem is no longer needed. This relies on the item having its id right after construction, which I still need to check in CallComponentItem. removeCallButtonItem should clear the item's key with setResource(key, null) so the resource is not kept around after the button is gone.

UserComponent and UserButtonItem follow the same pattern and need the same treatment. The single status and call-history icons also need to register their resources. A test should add two buttons with stream icons and check that each icon URL's key segment appears in the encoded state's resources with that same URL.